The vault test class still carries internal journey labels, J16 to J19. They appear in its class comment and as divider comments between groups of tests. These codes mean nothing to anyone reading the tests now, and they tie the file to a numbering scheme it no longer follows. The test file should read on its own terms, with its documentation describing what the tests cover.

Right now the VaultTest class comment names the private vault as "(J16-J19)". Each group of tests is also headed by a dashed divider comment carrying one of those codes. J16 sits before the password and security-question tests, J17 before the lock and relock tests, J18 before hiding items into the vault and out again, and J19 before the security-settings tests. The test method names already say what each test checks, for example passwordAndQuestionAreSetAndAForgottenPasswordIsResetByTheAnswer or securitySettingsStoreTimingFingerprintAndUninstallProtection. The codes add nothing a reader can act on.

I'll drop the parenthetical from the class comment and keep the rest of that sentence, since it already lists the areas covered. I'll also delete the four divider comments and the blank lines that went with them, so the methods just follow one another. I considered renaming the dividers to descriptive headings, but the method names make that redundant. No test logic, setup or teardown changes, so the tests should behave exactly as before; I only need to confirm the file still compiles and runs. Other test files probably use the same J-codes and are being cleaned up in the same sweep. I'd search the project for remaining "J1" style labels to make sure none are left behind.